Several bill-payment jobs in the test suite no longer act the way a real user would, and some cannot act that way at all. The PLN, pulsa and data-package screens show a first-visit tip that covers the whole window and takes every tap, yet some jobs type into these screens as if it were not there. The pulsa and data screens look up the typed number by themselves, so the jobs should not tap an inquiry button that stays hidden. The customer-ID book cannot be reached through the UI. The jobs should follow what users actually see and do.

Right now the PLN, pulsa and data-package jobs follow into their screen and start typing or tapping at once. The generic bill job does it differently. It pumps twice, finds a shown view with id tv_dismiss in the decor view, taps it, then pumps once more. That handles the first visit's tip, which is a showcase over the whole window and takes every tap. The other jobs skip that step. So their taps either land on the showcase or go around something a user could not get past. Both the PLN screen and the pulsa/data screens need the same handling.

I'm lifting that inline tip-dismissal into a shared helper, dismissTip(activity), on BbJobs. It sits next to payInquiry, where the other user-like helpers are. The generic job then calls it after pump(2), and PLNActivity, PulsaActivity and both PaketDataRegulerActivity jobs call it after follow and pump(2) as well. The helper keeps the firstOrNull with the isShown guard. A screen that has already shown its tip in this run, or never shows one, just passes through, and the trailing pump(1) stays.

On the pulsa and data screens, typing the number is enough, because the screen runs the inquiry on its own. btn_inquiry stays hidden, so tapping it means tapping something no user can reach. I'll drop that tap and note next to the type call why nothing follows it. The existing waits, pump(8) until the expected product appears, already cover the lookup, and the assertions about which operator's products do or don't show are unchanged.

The customer-ID book (SelfNumberActivity) is a different problem. The job currently clicks "Daftar ID pelanggan" on the module's menu. As far as I can tell, its only entry is the side-menu list on the profile page. BottomNavigationActivity.onCreate hides the bottom bar and middle button, so no finger gets there, and no push path names it. Leaving the click in place would either fail or pass by accident. I'll open it with byIntent in both customerIdBook and the saved-PDAM job, and leave a comment saying why. That is honest about what the test can and cannot exercise. Inventing a navigation route would not be. Everything after opening stays the same: waiting on merchant/trx/group/list with the recycler visible, and clicking the saved number through to PDAMActivity.

A related point sits in payInquiry. It currently asserts that every wanted text is on the payment screen at once. A longer bill probably puts some of it below the fold. A user reading it scrolls down, so for each wanted string I'll find the TextView that holds it, treating non-breaking spaces as plain spaces since amounts like "Rp 252.500" may be formatted with them. I'll bring that view on screen and snapshot what is shown. The assertion then checks each string against its own snapshot, and the failure message joins all the snapshots so a miss is easy to read. If no TextView holds a string, nothing scrolls, and that snapshot decides the result.

Each test should pin down that its screen works once the tip is gone. The pulsa/data jobs should prove the typed number alone brings up the right operator's products, PLN should still reach "Total Bayar" and "Rp 252.500", and the ID book should still load and list its entries.